The notification channel helpers are hard to read and partly misleading. The lockscreen helper's name says "public", but it sets private visibility. Importance and visibility are passed as bare numbers with comments explaining them. Parameter names like `s`, `lo` and `feedIntent` say nothing about their role. The helpers should read clearly and be named for what they do, without changing how channels behave.

Today `createDownloadChannel` passes importance as the literal 3, with a comment saying it means `NotificationManager.IMPORTANCE_DEFAULT`. `setPublicLockscreenVisibility` passes 0, which its own comment calls `Notification.VISIBILITY_PRIVATE`, so the method name contradicts what it does. `silenceChannel` casts both nulls to `Uri` and `AudioAttributes`. I want to use the named constants directly, since they are the same values, and drop the comments that only decoded the numbers. I'll also rename the lockscreen method so it says "private", and give every helper a plain `channel` parameter. The casts can go because `setSound` has a single `(Uri, AudioAttributes)` signature, so `null, null` is unambiguous. That also lets the `Uri` and `AudioAttributes` imports go, while `Notification` and `NotificationManager` get imported.

Renaming is a source-level break, so every caller of the old lockscreen method needs updating. I still need to search the project for those. I'm keeping the note in `silenceChannel` that silencing only works before the channel is registered, because it is a real constraint for callers. A test should pin down the behaviour: importance equals `IMPORTANCE_DEFAULT`, lockscreen visibility equals `VISIBILITY_PRIVATE`, badges are hidden, and the sound is null after silencing.